Several test classes set up the fake phone storage the same way. Each one marks external storage mounted, registers a primary storage volume with the StorageManager shadow, registers StatFs sizes for it, and clears the app's cached volume list. Some of them also carry their own copy of a helper that creates a file of a given size. The copies can drift apart, and adding a new test means pasting the whole block again. The test setup for volumes and sized files should be shared in one place, and the tests should keep behaving as they do now.

In ServerJobsTest's setUp, I take Environment.getExternalStorageDirectory() and then do four things by hand. I set the external storage state to MEDIA_MOUNTED. I add a primary StorageVolume built with StorageVolumeBuilder to the shadow StorageManager. I register StatFs stats of 1000 blocks with 500 free and 500 available. Finally I call StorageVolumes.clearVolumeCache(). FileManagerActivityTest and LaunchProgram repeat the same steps with their own sizes, and LaunchProgram has a private create() that makes sparse files through RandomAccessFile.setLength.

I'm moving this into a shared test helper class in the com.tencent.qfilemanager package. mountPrimary takes the directory, a flag for whether to mark storage mounted, the block count, and the free block count. create takes a root, a relative path, and a size. I considered a JUnit rule or a base test class, but LaunchProgram isn't a JUnit test, and a plain static call fits all callers. The flag exists because a caller may want the external storage state left as it is.

The helper registers freeBlocks as both free and available, which matches every current caller. It also calls mkdirs on the directory, which is harmless here. The clearVolumeCache call has to stay last, after StatFs is registered, so the app's cached volume list is dropped before the next read. In this file, the imports for Process, StorageManager, ShadowEnvironment, ShadowStatFs, and StorageVolumeBuilder become unused and can go. The existing assertions in ServerJobsTest should pass unchanged, which confirms the shared setup is equivalent.